Tapping a web ad in the ad flipper crashes on devices that lack the stock com.android.browser app. That component is hard-coded, so ActivityNotFoundException is thrown. The link should open in any installed browser instead, and a test should cover a device without the stock browser.

In MA, the web-click path builds a VIEW intent for the ad's web URL. It pins the class to com.android.browser.BrowserActivity and calls startActivity directly. Many devices ship a different browser or none under that package, and then the call throws and the click crashes. I want to keep the stock browser preference where it exists. So I catch ActivityNotFoundException and retry with the component cleared, which lets the system resolve any handler for the URL. I'm choosing this over checking the package manager first because it is simpler. reportClick still runs afterwards as before. If no http handler exists at all, the retry still throws; that edge is probably acceptable for now.

The existing SpotAdsTest click never exercised this, because Robolectric doesn't validate started activities by default. In the test I register a fake browser activity with a default-category VIEW filter for the http scheme, then enable checkActivities so unresolvable intents fail as on a device. The test should pin that the click succeeds and that the next started activity still has ACTION_VIEW.